Three layouts in the data-binding mapper are inflated into binding classes whose names say nothing about what the layout is for. The expanded play-ticket tile returns a `LinearContentBinding`, the play-ticket sticky header returns a `ResultsBaseBinding`, and the navigation stepper view returns a `CardLayoutBinding`. Anyone reading the mapper or casting the result is misled about what they are holding. I want each of these layouts to map to a binding whose name matches the layout's purpose: play selection, ticket selector and progress steps. The mapping should otherwise behave exactly as it does today.

Right now `DataBinderMapperImpl` switches on layout ids and checks the view tag. When the tag matches, it constructs a binding. For `LAYOUT_TILEPLAYTICKETEXPANDED` with tag "layout/tile_play_ticket_expanded_0" it builds a `LinearContentBinding`. For `LAYOUT_TILEPLAYTICKETSTICKYHEADER` it builds a `ResultsBaseBinding`, and for `LAYOUT_VIEWNAVIGATIONSTEPPER` a `CardLayoutBinding`. Those class names read like generic or unrelated layouts, not a play-ticket expansion, a sticky ticket header or a stepper. That makes the code hard to follow and easy to misuse.

The fix is to point each case at an appropriately named binding: `PlaySelectionBinding`, `TicketSelectorBinding` and `ProgressStepsBinding`. The imports of the three old classes get replaced. I keep everything else as it is: the switch structure, the tag strings, and the `IllegalArgumentException` messages for invalid tags. Callers see the same failure behaviour. Each new class still has to accept the same `(component, view)` constructor. The other option is to leave the old names and add comments, but that fixes nothing for code that casts the returned binding.

The main risk is everything else that refers to the old names. I need to check whether `LinearContentBinding`, `ResultsBaseBinding` or `CardLayoutBinding` are still used elsewhere. That includes other switch cases in this mapper, fragments and adapters that cast the inflated binding, and the binding class files themselves. The three new classes must actually exist with the expected constructor, which still needs a look. If another layout is also mapped to one of the old classes, I should not delete that class. The import ordering stops being alphabetical, since each new import takes the slot of the one it replaces. Only the names differ.

A test should inflate each of the three layouts through the mapper with a correctly tagged view. It should assert that the returned object is an instance of the new binding class. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message naming the layout.